The Unity host example exercises the older video plugin, the camera and system events, but it never touches the talmerex player views. That leaves no end-to-end walkthrough of how a Unity host would feed H.264 into a GL player view that Unity samples through a pipeline texture, or into an ordinary in-app player view. The example should also cover both views: feed them H.264 packets, report the decoded state, size, frame rate, bitrate and texture matrix, then release everything. This shows integrators the whole lifecycle and catches regressions in how the views wire into the host.

Right now the example's main flow calls video(), camera() and systemEvents(). video() drives the com.example.videoplugin player and ArcOesBridge, covering a single-surface bridge with no pipeline ids. None of the talmerex libvideoplayer classes are imported or used, so the multi-pipe bridge and the two talmerex views go untested from the host side. I'll add a videoViews() step between video() and camera() so the flow runs in the same order a host would set things up.

There are two classes named ArcOesBridge, one from each package. The example already imports the videoplugin one, so I'll refer to the talmerex bridge by its full name instead of adding a conflicting import. For the GL view I set pipeline 2, register a Unity Texture2D on that pipe with nativeSetUnityTex2D(2, 9, 1920, 1080), and print whether the pipe has a SurfaceTexture and whether nativeGetRenderEventFunc returns nonzero. The in-app ArcPlayerView becomes the activity content, and I idle the main looper once so layout happens before any frames arrive.

For input I don't want a second copy of the H.264 bytes. ArcPlayerViewTest already holds a key frame (SPS for 1920x1080, PPS, IDR) and a plain slice, but only package-private, so they need to become public static. The loop runs 30 iterations. When i % 10 == 0 it sends the key frame, otherwise the plain slice, with timestamps of i * 40 ms, and it sleeps 40 ms between packets. Both views get the same packet, which keeps their statistics comparable. The sleep matters: fps and bitrate are probably measured over wall-clock time, so sending packets back to back would give meaningless numbers.

After feeding I idle the looper again so posted size and layout updates land. Then I print ArcPlayerProbe.lastState() and the GL view's codec name, video size, fps and bitrate. For the in-app view I print its own size, the video size and the SurfaceView's layout params, which shows how the video is fitted inside the view. I also read the 16-float texture matrix for pipe 2. Teardown runs stop, releaseRender and release on the GL view and release on the in-app view, then I check again whether pipe 2 still has a SurfaceTexture. The release order is worth keeping, because releaseRender is likely what detaches the pipe.

What this pins down: before release, pipe 2 reports a SurfaceTexture and a render event function. Both views report 1920x1080 decoded from the SPS. The in-app SurfaceView gets fitted layout params. After release, pipe 2 no longer holds a SurfaceTexture. If any of these change, the printed output shows it.